The download task no longer builds against the reworked download-request class and intent wrapper, and its status updates put the file's total size in the downloaded-size field. Progress reports should carry the total size where listeners expect it, so the update flow shows correct figures.

At present, notifyStatus fills a DownloadRequest by calling setStatus with the status code and setDownloadedSize with totalSize. The handler then wraps a new Intent with SafeIntent2.wrap. The reworked DownloadRequest holds a name, url, sha256, totalSize and downloadedSize, and has no status setter. So the first call no longer compiles, and the second stores the total under the wrong name. The helper class b calls SafeIntent2.of, so I switch the handler to that and leave the rest of the switch on msg.what as it is.

I move totalSize to setTotalSize. The status argument has no field of its own, so I carry it in downloadedSize. This overloads the field, and I still need to check every handler branch that reads downloadedSize. A test should send notifyStatus through the handler and assert that getTotalSize matches the size passed in and that getName matches the file name.